The photo source dialog hides its title bar with a bare magic number, `requestFeature(1)`. Anyone reading the code has to look up what 1 means. It should use the named Android constant, so the intent is obvious and consistent with the other dialogs being tidied the same way.

In `PhotoSourceDialog.onCreateView` the code calls `dialog.window.requestFeature(1)` before inflating `popup_photo_select`. The 1 means "no title", but only to someone who knows the value of the Android feature flag. The comment there already explains why the call must come before the content view is attached, so the ordering is fine. The only problem is readability.

I'll switch to `Window.FEATURE_NO_TITLE`, which means adding the `android.view.Window` import. I'm using the framework constant rather than a local named value because the framework already names it and anyone searching will find it. Behaviour should not change, since the constant resolves to the same value. `setCanceledOnTouchOutside(true)` and the inflated layout stay as they are. The same literal sits in `ImageSourceDialog` and `ReportDialogFactory`, so I'll fix those too. I'll also swap `ColorDrawable(0)` for `Color.TRANSPARENT` in `TutorialDialog` and `HistoryDialog`. At most, a check can confirm the dialog still shows without a title bar.